The loading screen code is confusing to read. The preloader asset class calls its atlas argument the "army" atlas, and its comments say the same. In fact the caller hands it the preloader atlas. The gameplay asset class has a similar problem: a parameter with the bare name "atlas" that only ever supplies the parallax background regions. Anyone checking which atlas must contain which regions, or whose textures get released on dispose, is misled. Names and comments should say what is really passed in, and the preloader's asset paths should come from the project's shared path definitions rather than literals. Runtime behaviour must not change.

Today `AssetPreloader` takes a `Texture` for the background and a `TextureAtlas` named `atlasArmy`. It builds `preloader1` to `preloader12` by calling `findRegion` on that atlas. A comment warns that a missing region makes `findRegion` return null and construction fail. `dispose()` clears the frame list, nulls `preloaderAnimation`, and then disposes each frame's texture. Its comment explains that this releases the textures of the caller's atlas. In `Parameters`, the only caller I'm changing, the atlas comes from the literal path "atlases/atlas_preloader.txt". So the parameter name and both comments point readers at the wrong atlas.

The cause is just a stale name. I'll rename the parameter to `preloaderAtlas` and fix the class doc and both comments to match. I considered going further, for example keeping the atlas in a field and disposing it directly instead of going through each frame's texture. That would change how and how often textures are released, though, and I want this to be a pure clarity change. Because Java arguments are positional, renaming the parameter cannot break any call site. The twelve lookups, the region names, the 1280×720 background region and the dispose order all stay as they are.

Several related changes go alongside this one. In `AssetGamePlay`, the parameter `atlas` becomes `paralaxAtlas`, matching the five background regions it supplies (`1_plan_road` through `5plan_forest`). Its Javadoc and the dispose comment are updated the same way, keeping the note that this atlas is never stored in a field. In `Parameters`, the preloader atlas and background paths will come from `Constants` instead of inline strings, so I need to make sure those entries exist with exactly the current paths. I'm also folding the temporary `sound_enabledFromDb` variable into a direct assignment to `isSoundEnabled`, which reads the settings value exactly as before.

The edge cases don't change but are worth restating. If the preloader atlas lacks any of `preloader1` to `preloader12`, construction still fails at that lookup. The dispose path still releases textures through each frame rather than through the atlas object, and the comments now name the correct owner of those textures. Other callers of these two constructors probably exist, and I should check that each one actually passes the preloader atlas and the parallax atlas in those positions. If any of them passes something else, the new names would become the misleading ones.

A test should confirm that an atlas with all twelve preloader regions yields a frame list of twelve entries in order, and a non-null animation. It should also check that an atlas missing one region fails during construction, and that `dispose()` empties the list and nulls the animation. For `Parameters`, the constants should resolve to the same two files the literals named, so loading behaves exactly as before.